In the payment-method picker, the radio list of saved cards gets out of step after swipe-to-delete with undo. Suppose a card above another is deleted and the user then taps a row below it. The tap reports and checks a stale position, so the wrong card can be chosen. The checked mark also does not follow its card when rows above it go away, and it lingers after the checked card itself is deleted. A pending delete can also miss its card if the list was reloaded in the meantime. Taps, the check and delayed deletions should always refer to the card the user actually sees.

In `onBindViewHolder`, `adapterPosition` is captured once at bind time. The row click listener then uses that captured value twice: it assigns it to `mSelectedItem` and it passes it to `mListener.onItemClicked`. After a `remove` above the row, `notifyItemRemoved` shifts the rows, but rows below are not rebound. Their listeners still hold the old index, so a tap selects and reports the card one slot further down, or an index past the end. The fix is to read `holder.getAdapterPosition()` inside `onClick`, which means making `holder` final. I also bail out when it is `NO_POSITION`, since a row being removed can still receive a tap. I report `mSelectedItem` after assigning it, so the listener and the check agree.

`remove` does not touch `mSelectedItem`. A removal above the checked row leaves the check pointing at the wrong card, and removing the checked row leaves it on whichever card slides into that slot. In `remove` I adjust it only after the item is actually removed: decrement when `position < mSelectedItem`, and reset to -1 on equality. I avoid forcing a full rebind there.

The delayed runnable calls `items.indexOf(item)`. That depends on `Card` equality and on the same instance still being present. If `swapData` replaced the list with reloaded copies, the lookup likely fails and passes -1 to `remove`. Matching on `getCardId()` finds the reloaded copy instead. If no card with that id remains, I only drop the id from `itemsPendingRemoval` so the mark does not leak. The same stale-position and lookup problems exist in the other card adapter and in the addresses adapter, so I apply the same treatment there. A test should add two cards, swipe both, undo the second, and let the timer fire. Tapping the surviving row should then pick the second card's last four digits, and the stored cards should confirm which one was deleted.